The authorisation list screen refers to its list adapter and reactive pipeline through a class with an unclear name and single-letter methods such as `a`, `d`, `b(true)`, `f` and `v`. Nobody can tell from the code what it registers, sets or subscribes to, so it is hard to review and fragile to change. This screen and its sibling screens should use the named, documented calls of the multi-type recycler adapter and RxJava. The search box, the forced and cached list loading, and the activity-mode filtering must behave exactly as they do today.

Today the activity stores its adapter as a `g3.h.a.e.a`. It registers `ActivityBriefAdapter` for `ActivityBriefInfo` with `a(...)`, pushes a list with `d(...)`, and then calls `b(true)`, which is probably a refresh of the whole data set. The search stream is debounced by 300 ms, subscribed on io and observed on the main thread, and it ends in `.f(new EmptyRxObserver...)`. The remote load ends in `.v(new AuthListFunction(uid))`. None of these names says what the call does, and what a reader cannot understand, a reader cannot safely change.

The fix is to use the names the libraries already publish. The field type becomes `MultiTypeAdapter`, which `AddKanBanGoodsActivity` already instantiates. Registration becomes `register`, and the list update becomes `setItems` followed by `notifyDataSetChanged`. On the reactive side, `.f` on an observable that takes an observer and is kept as a disposable is `subscribeWith`. `.v` taking a function on a Flowable is `map`. I prefer mapping each call one to one over restructuring, for example moving to a diffing adapter or another search operator. That would change behaviour inside a cleanup whose point is to leave behaviour alone.

One spot needs more than a rename. Inside the `map` after `compose(ApiCompose.handlePlatformCodeIgnoreData())`, `it.data` is assigned straight to `List<ActivityBrief>`. With the real generic signatures this probably no longer type-checks, likely because that compose helper loses the element type. So I cast it explicitly. That adds an unchecked-cast warning but no runtime change. The `record.removeIf` that keeps only activity modes 1100, 1101 and 1102 stays as it is. The two `subscribe` success paths keep their order: set the items, stop the refresh indicator where it already did, then notify. The error paths keep their toasts, including the feedback-only refresh-failed message.

I need to check a few things while doing this. `AuthListFunction` must implement the RxJava `Function` that `map` expects, not some other interface. `EmptyRxObserver` must satisfy `subscribeWith`'s bound so the result can still go to `addDisposable`. I also have to confirm that `b(true)` really meant a full data-set notification and not something narrower. If it did something else, `notifyDataSetChanged` would change how the list redraws.

The same treatment has to spread to the sibling screens, or the project will mix both vocabularies. `IntelliBillingActivity` needs its adapter, its `FragmentActivity` cast for the dialog, and its RxBinding search chain renamed. `AddKanBanGoodsActivity` needs its compose, map and subscribe calls and `textChangeEvent.text()` renamed. `SamePriceClientGroupSelectClientActivity` needs its adapter, disposable and consumer types renamed. Each of these also needs the matching imports, such as `recycler.adapter.MultiTypeAdapter`. Any remaining callers of the old adapter class elsewhere still need a search.

A test should pin down behaviour, not names. Typing in the search field should filter the list only after the debounce settles. A forced refresh should hit the remote source, while a normal load should use the cache unless it is empty. Only modes 1100, 1101 and 1102 should appear. A failed reload should keep the previous `activityList`, so search still works on it. The refresh spinner should stop once data arrives.